Three actions in the rewards area do not work. Selecting a page on the rewards tab, tapping an item in the exchange mall, and confirming the reward-received dialog are all routed through RewardsDispatcher. For kinds 0, 2 and 8 it has no live branch, so these fall through to the VIP page builder instead of doing their job. RewardsFragment, ExchangeMallController and RewardReceiveDialog are now available. Each of these three kinds should run its real action, so the rewards tab, the mall and the reward dialog behave as users expect.

RewardsDispatcher.invoke switches on kind. Each kind fixes the runtime types of target and arg, and any kind without a live branch falls through to the VIP page builder. Right now kind 1 (onUserChanged on RewardsViewModel2) and kind 9 (isToday on CheckInGroup) are active. Kinds 0, 2 and 8 sit inside comments tagged as waiting on RewardsFragment, ExchangeMallController and RewardReceiveDialog. Their imports and their helpers, selectTab and onRewardReceived, are commented out too. So a tab switch on the rewards screen, a mall item click or a received reward currently opens the VIP page, which is clearly wrong.

Those three classes now exist. The fix is to bring back what is already written rather than write anything new. I re-enable the two imports, the three when branches and the two private helpers, and leave their bodies as they are. Kind 0 casts target to RewardsFragment and arg to Int?. Kind 2 calls ExchangeMallController.onExchangeItemClick with an ExchangeData. Kind 8 casts arg to Unit and calls onRewardReceived. I could add fresh dispatch code, but the commented bodies already match the callers' contracts, so restoring them keeps the dispatcher uniform.

The comment structure needs care. The comment that wrapped selectTab does not close right after that function. Its closing marker comes later and also covers the remaining helpers, which still wait on the reader's settings, FilterHolder, mine's web and same-author screens, and reading preferences. When I drop the opener before selectTab, I must open a new comment right after selectTab so those helpers stay disabled. Kotlin block comments nest, so the inner "waits on the reader's settings" block stays balanced inside it. I label the new comment with everything it still waits on, so the remaining branches are easy to track down later. All other commented kinds, such as 3, 7 and 10, stay as they are.

The helpers have edge cases I keep. selectTab does nothing for a null index, leaving the pager and the selected tab alone. onRewardReceived only invokes dialog.listener if one is set, so a dialog without a listener is harmless. A caller that pairs a kind with the wrong target type still throws ClassCastException, as the existing comment warns. That is unchanged.

For tests, the rewards tab has to open to its first page. A Robolectric test can open MainActivity, tap the rewards entry in the bottom nav and wait for RewardsFragment to show MissionFragment. It should then check in, assert that the user's premium rises by the first sign reward, and assert that a second tap on the now-selected check-in button pays nothing. Further tests would be worth adding: a mall item click that reaches the exchange flow rather than the VIP page, and a reward dialog that fires its listener.